The token bean's outstanding-credit amount sits behind an unclear, truncated accessor name, `getDet`. The consume screen reads it to build the deposit figure and the deposit balance, so the name makes that money logic hard to follow. Rename it to say "debt" plainly, with no change in behaviour.

In TokenBean the field `mDet` is filled from the JSON "credit" value. The getter `getDet` returns it. ConsumeActivity calls the getter in two places. In the default branch that builds the table data, it sets `depositAmount`. In `getDepositBalance` it is subtracted from `getDeposit()`, unless `tokenBean` is null, in which case the method returns `Integer.MIN_VALUE`. The value is clearly a debt, so "Det" just hides what the code means. I'll rename the field to `mDebt` and the getter to `getDebt`. The JSON key "credit" stays as it is, so parsing and stored values don't change.

This is a pure rename, not a wrapper or an alias. That way no second name for the same value is left behind. Every caller of `getDet` has to move in the same step, or the build breaks. Both uses in ConsumeActivity need updating, and I still need to search the rest of the project for other callers. A test should check that `getDebt` returns the parsed "credit" value. It should also check that `getDepositBalance` still gives deposit minus debt, and still gives `Integer.MIN_VALUE` when `tokenBean` is null.